Fingerprints that arrive from the NATS subject are only logged today. Nothing appears on the video, so a viewer never sees the watermark text that the server pushes. The STB media screen already hands a fingerprint data storage object to its player view, but that object holds nothing, and the player view ignores it. The player should draw the fingerprint's text over the video, centred, and hide it when the fingerprint says it is not visible. A newly created player view should show the last fingerprint straight away, so the overlay survives screen or player changes.

Right now TordanorVideo is a FrameLayout that stacks two children. The first is the PlayerView filling the frame. The second is a debugView, a white AppCompatTextView that stays GONE until showDebugView(true). Nothing on the video relates to fingerprints. FingerPrintCommonEngine is an empty injectable class. The STB screen probably already passes it in, but it carries no state. So even once the manager delivers a fingerprint, the view has nowhere to put it and no memory of it.

I'll add a third child, fingerPrintView. It is styled like debugView (white text, GONE by default) but added with Gravity.CENTER layout params so it sits in the middle of the video, above the player and the debug text. I'll also add a public showFingerPrint(FingerPrint) that sets the text from fingerPrint.text and the visibility from fingerPrint.isVisible. Gravity needs an import, as do FingerPrint and FingerPrintCommonEngine.

The persistence question matters. I could keep the last fingerprint inside TordanorVideo itself, but the view is recreated when the screen changes, and the value would be lost. The engine is injected and outlives the view, so it is the natural holder. FingerPrintCommonEngine gets a nullable fingerPrint property. TordanorVideo gets a fingerDataStorage property whose setter stores the engine and, if the engine already holds a fingerprint, calls showFingerPrint with it immediately. This follows the pattern of the existing DRM key-set-id storage setter. showFingerPrint in turn writes the fingerprint back into fingerDataStorage, so whoever pushes a new one keeps the engine current without a second call.

Edge cases come next. If showFingerPrint runs before any storage is set, the safe-call skips the write and the view still updates. A fingerprint with isVisible false goes to GONE but is still stored, so a new view also stays hidden rather than showing stale text. Assigning null to fingerDataStorage clears the field but leaves the current overlay as it is. The setter's write-back into the same engine it just read from is harmless. The calls must happen on the main thread. The manager's listener probably fires on a NATS thread, so the STB fragment wiring the listener needs a look to make sure it posts to the UI thread. That fragment also needs to forward fingerprints to the view.

A test should check several things. A visible fingerprint sets the text and makes the overlay VISIBLE. An invisible one makes it GONE. showFingerPrint updates the engine's stored fingerprint. Setting a storage that already holds a fingerprint on a fresh TordanorVideo shows it at once. Setting an empty storage leaves the overlay GONE.